The JSON adapter for ApiUser in the payment response models is written against types and calls with opaque names: the constructor takes an M_2, the class extends r_2, the reader is a y_2 driven by c(), g(), m0(), o0(), p0() and e(), and the writer is an F_2 driven by c(), j() and f(). Nobody can tell at a glance that this is ordinary Moshi object reading and writing. I want the adapter, and its sibling adapters, to read in terms of the standard Moshi API so maintainers can review and debug them, while parsing and serialization stay the same.

ApiUserJsonAdapter is a hand-kept Moshi adapter. Its options table lists six names in a fixed order, from userId at 0 to userType at 5, and fromJson branches on those positions. It reuses one nullable String adapter for both userId and userType and has one nullable adapter each for name, email, document and primary phone. Unknown names are skipped with both their name and value. A key seen twice keeps its last value. toJson refuses a null ApiUser with a NullPointerException telling the caller to wrap with nullSafe, and otherwise writes all six names in options order. The logic is fine. The problem is that every library touchpoint has a name that says nothing about its role.

The cause is only naming. M_2, r_2, w_2, y_2 and F_2 stand for Moshi, JsonAdapter, JsonReader.Options, JsonReader and JsonWriter. The bare calls on the reader and writer are the object, name and skip operations, and the helper Uc.j.s looks up an adapter from the Moshi instance. So the fix is to import the real com.squareup.moshi types and call beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. The options table becomes JsonReader.Options.of with the same six strings in the same order.

I could inline moshi.adapter(...) for each field instead of keeping a helper. But the lookup helper takes the extra field-name and "adapter(...)" arguments, and the sibling adapters use the same pattern. So I'll keep a helper, give it a readable home, StringBuilderAppender.adapter, and use it in every adapter. That keeps this a rename rather than a behavior change. Whatever that helper does with its extra arguments still needs a look. The helper's name is also unclear for an adapter lookup, but renaming it is a separate step.

The same rename runs across the other adapters in the set: ApiUser_ApiDocumentJsonAdapter, OrderDetails_RecipientJsonAdapter and OrderDetails_RescheduleJsonAdapter, plus files I haven't opened yet. Recipient also uses the required-field error helpers, which become Util.unexpectedNull and Util.missingProperty. Its toString length helper becomes StringBuilderAppender.buildString. In ApiUser the toString uses Kotlin's buildString with capacity 29 and stays as it is. I also need to check that no other code still refers to the old opaque type names after the swap.

The edge cases are the ones the comments spell out. The mapping from branch number to field must stay identical, so the order of options cannot change even slightly. The -1 branch must still call skipName before skipValue so unknown keys don't desync the reader. The null-value message must stay word for word, since callers may match on it. endObject has to close the object in both directions, where the old code used two different single-letter calls for it.

A test should pin the behavior down rather than the names. Parsing a full object should fill all six fields. A missing key should leave its field null. A duplicated key should keep the last value. An unknown key, including one holding a nested object, should be skipped without breaking the fields after it. toJson should emit the six names in options order, and a null value should throw a NullPointerException with the nullSafe message. Running the same cases against the document, recipient and reschedule adapters, except that a missing or null recipient name throws rather than staying null, checks the rename in those three as well.